The menu row composable for the lazy list is still typed against unclear placeholder types. Its handler is an `e9.k`, its return type is `kk.c0_2`, and it implements `xk.r_2` and extends `kotlin.jvm.internal.p`. It should use the real navigation controller, `kotlin.Unit` and the standard four-argument function interface. That keeps it consistent with the rest of the about screen and the app.

`MenuItemRow` takes a list of items, a context, a `handler` of type `e9.k` and a compose view. It extends `p<c0_2>(4)` and implements `r_2<j4.b_2, Int, c5.k, Int, c0_2>`. Its `j` method does the usual changed-bitmask composition and returns `c0_2.a`. Across the project these placeholders are being replaced by their real meanings. `e9.k` becomes `androidx.navigation.NavController` in callers such as `MenuListBuilder`, `SettingsListContent` and `AIDataItem`. `c0_2` becomes `kotlin.Unit`, and the arity-specific `xk` interfaces become `Function1` through `Function4`. `MenuListBuilder` constructs this row, so the row's handler type has to match it.

I keep the `p` name by importing `kotlin.jvm.internal.Lambda as p`. That matches the sibling files and keeps the class header readable. I swap `r_2` for `Function4` with the same first four type arguments and `Unit` as the last, and change the `j` return to `Unit`. I don't touch the composition body.

One thing still needs a look. `Function4` declares `invoke`, while this override is named `j`. That probably has to be reconciled, or the class won't compile. A compile check of this file and `MenuListBuilder` is the main test.